In the my-center list, image posts sometimes show stale pictures or leftover image slots from another row when the list scrolls and rows are recycled. Each image post should show only its own images, and nothing when it has none.

In convert, for type 1 items, the adapter only fills views when item.getImages() is not empty. The comment says that with two or more comma-separated URLs, the first three go into itemImage, itemPlay and itemPlay3. Views are reused by the RecyclerView, so any view that an earlier item made visible stays visible if this item has no images or fewer of them. That is where the stale images come from. I reset itemImage, itemPlay, itemPlay3 and the container itemlayout to GONE at the start of the type 1 branch, and the later code shows only what this item needs. I could instead add an else branch for each case, but one reset up front covers every path with less code.

I still need to check that the single-image path makes itemlayout visible again, and not only itemImage. Otherwise a one-image post would stay hidden inside its GONE parent. The type 2 branch is unchanged and should get the same kind of look. A test should bind a three-image item and then an empty-image item to the same holder, and check that all four views end up GONE. It should also bind a one-image item and check that its picture is visible.